The model and request classes carry many getters and setters that nothing calls. In UserAddressModel, the response only needs to be read, yet it exposes setters for every field. We want this dead accessor code gone across the model and bean classes. That leaves them smaller and shows what each class actually does.

UserAddressModel wraps a PublicUserAddressBean. The outer class has a getter and setter for it, and the inner bean has getters and setters for recieverName, recieverPhone, province, city, region and addrDetail. This is a response model, filled from JSON, and callers only read it. So the setters are unused boilerplate, probably generated by an IDE. I am dropping the setters and keeping every getter. The request beans elsewhere are mostly the mirror case: they are written to, so there the getters go and most setters stay, though SetPassWdBean and CommonProblemBean also lose unused setters. I am trimming by actual use rather than making fields public or changing any types.

The main risk is a setter that something still needs. That could be a call site I missed, or a serializer that fills objects through setters rather than fields. I need to check how the JSON library here deserializes, likely by fields, and search the project for each name before I delete it. The test is simple: the project must still compile, and address data must still parse and show the same values.